The code that builds the main screen's bottom tab bar is hard to follow. Its locals are called images, pages, realPages, temp and temp2, so the nav items are named "pages" and the page paths "realPages". It also repeats the H5 asset folder name as a literal string when opening the icons. Separately, the wake-up notification method on the same presenter is spelled as if it concerned a "week". Please make the names describe what they hold and take the asset folder name from the app's shared definition. Tab-bar and notification behaviour must stay exactly the same.

loadPagers reads the tab list from LarkConfigManager.larkAppConfig. For each entry it picks a title: a zh_CN title wins at once only when the UI is Chinese, and otherwise the last non-zh_CN title wins. It then opens two icons from the assets folder "Html5_Lark_Public": the selected one, tinted with the configured selected colour, and the inactive one. Each tab becomes a BottomNavigationItem plus a page path. Both lists go to getMvpView().addPage. The naming gets in the way. The loop variable is image when it is really a tab. The nav items sit in a list called pages, the paths sit in realPages, and the nav item and selected drawable are temp and temp2. Someone reading addPage(pages, realPages) has to dig to learn which argument is which.

I'll rename the loop to tab over tabs, the nav list to items, the path list to pages, temp to item and temp2 to selectedIcon. The inactive drawable only feeds setInactiveIcon, so I'll pass it inline. The call becomes addPage(items, pages), which matches what each list holds. The existing comment about keeping the two lists in step refers to the old names, so I'll reword it to say items and pages.

For the folder name, I could lift the literal into a private constant in this presenter. But the app already has a shared Constants class with sH5ResourceName, and the H5 resources are probably referenced from more than one place. Using Constants.sH5ResourceName keeps one source of truth, and it needs a new import. Before I rely on it, I still need to check that its value is exactly "Html5_Lark_Public". If it differs, every icon open throws IOException, every tab is skipped, and the bar ends up empty with only a stack trace logged.

The try/catch has to keep the same shape. An IOException on either icon must skip both the item and its page path, because the two lists are matched by position. So both list adds stay after both asset reads, inside the try. The comment also notes that Color.parseColor throws on a bad colour and that this catch does not cover it. Renaming leaves that as it is.

doNotifyWeek sends the cmd 1 command with the current UTC milliseconds. Nothing in it relates to a week; it is a wake-up notification, so I'll rename it doNotifyWakeUp. The body stays as it is. That is a public method on the presenter, so every caller, probably the main activity or a fragment, has to be renamed too, or the build breaks. I'll search the project for the old name. I'm doing the same kind of naming cleanup in neighbouring files, such as SplashActivity, ErrorConsumer, MeFragment and ChooseCountryActivity, and none of those should change behaviour either.

A test, or at least a manual check, should confirm the tab bar looks the same as before. That means the same number of tabs, the same titles, tinted selected icons and correct inactive icons. It should confirm that a tab with a missing icon asset drops out of both lists, so the item and page indices still line up. It should also confirm that triggering the wake-up notification still sends the cmd 1 payload with the current time.